Theme colours are referenced in several inconsistent ways across the UI. Some files use lowercase properties such as AppColors.ink or AppColors.gold, some call functions such as AppColors.surface(), and some use names such as textPrimary or surfaceVariant. Call sites should all use one capitalised set of AppColors names, so colours are looked up the same way everywhere. Migrating the share sheet is part of that.

The share sheet content currently pulls its colours from AppColors through lowercase property names. It uses ink for the "分享到" heading, gold for the copy-link header, and textSecondary for the system-share header and the "取消" row. The palette is being consolidated under capitalised names such as Ink, Gold, TextSecondary, Primary, Surface and Border. Other screens are moving off their variants at the same time: function calls like surface() and border(), textPrimary mapped to Ink, and surfaceVariant mapped to Surface. Once the old names go away, this file no longer compiles unless it follows along.

I'll rename the four references here to AppColors.Ink, AppColors.Gold and AppColors.TextSecondary. I won't add local aliases or keep deprecated forwarding members, because that would keep two spellings alive, and removing them is the point. Nothing else changes. The layout, padding, the ShareAction click handler, the ACTION_SEND intent and the cancel behaviour that sets ShareSheetState.visible to false all stay as they are. I should confirm the new members hold the same colour values as the old ones, so the rename doesn't shift the visuals. A project-wide build is the real check that no lowercase references are left. A screenshot comparison of the sheet would confirm the heading, the two headers and the cancel text render unchanged.